The one-key login code and a few related handlers use misleading or inconsistent names, and this makes them hard to read and review. The login request method is spelled "onKeyLogin…" when it means "one-key". SDK callback parameters are called json although they hold a GYResponse. Parsed server responses are named operate or resource. In another screen, a logout-event handler is named as if it handled login. I want these names to say what they hold or do, and to be the same from screen to screen. Behaviour must not change.

In GuideActivity, the one-key login callback gets a GYResponse in onSuccess and in onFailed, but the parameter is named json in both. The success path calls getMsg() on it, parses the message as JSON, reads data.token and data.expiredTime, and builds OneKeyLoginParams from getGyuid() and the token. A reader seeing json.getMsg() could reasonably think json is already a JSON object. The private method that posts the token to the oneClickLogin endpoint is named onKeyLoginRequest, which reads like a typo of "one-key" or like a callback. Inside it, the parsed BaseResponse<LoginResponse> is called operate, which tells the reader nothing.

None of this is a logic bug. The problem is only the names, and the same names show up in other screens. SplashActivity also has an onKeyLoginRequest method, and its App initialiser is called initOnKeyLogin. MainActivity and SelectStudyTargetActivity name their parsed responses operate or resource. MainActivity has a handler for LogoutSuccessEvent that is called onLoginSuccess. If I fix only one file, the project ends up with two conventions. So I rename everything in one pass. The callback parameter becomes gyResponse, the method becomes oneKeyLoginRequest, and every parsed BaseResponse becomes baseResponse. I prefer this to inventing a new name for each screen, because one name used everywhere is easy to grep for and easy to recognise. In this file I leave jsonObj, dataObj and token as they are, since those names are already accurate.

The renames have to be complete and exact. Each call site of onKeyLoginRequest must move to the new name. In this file that is the single call inside onSuccess. In SplashActivity both the method and its call change, along with the parameter name. Renaming App.initOnKeyLogin touches App itself, which is one of the other files I still need to update. The MainActivity handler can be renamed safely because of its @Subscribe annotation: as far as I know EventBus finds subscribers by the annotation and the parameter type, not by the method name, but I still want to confirm that nothing calls onLoginSuccess directly. The renamed response variables must not clash with anything in their scopes. The inner callback in GuideActivity already uses response and s, and baseResponse is new there, so it should be fine. I also keep the log strings and Chinese messages unchanged.

The control flow stays the same. Tokens are sent only when parsing succeeds. Exceptions are still printed. onFailed still calls finishAuthActivity before falling back to code login. Login data is saved only when isDataNotEmpty and isSuccess are both true, and otherwise the server's message is toasted when isMsgNotEmpty is true and the method returns.

A test here mainly needs to confirm that everything compiles and that nothing changed. The one-key success path should still post gyuid and token. A failure should still close the auth page. A refused login should still show the server message without saving anything. On the main screen, a LogoutSuccessEvent should still finish the activity.